The plugin test for a page without the device API has to move the main looper's clock forward by hand, 30 seconds, to make the SERVER_UNREACHABLE check fire. The emulated device clock should instead advance with real time while the test waits for a reply. Timer-driven behaviour would then play out the way it does on a real device, and tests would not need manual clock jumps.

Today WebLayer.reply only calls idle() on the main looper while it polls RecordingWebView.REPLIES. That runs the tasks that are already due, but the looper's clock stays frozen, so anything posted with a delay never becomes due. This includes the check injected on page load that reports SERVER_UNREACHABLE after 30 s. The RalderelPluginTest therefore calls idleFor(Duration.ofSeconds(30)) itself and then waits up to 5000 ms. That couples the test to the exact delay and to Robolectric internals. I want reply to advance the looper clock by the wall time that actually passed. On each loop step I will call idleFor with the time since the previous step and record lastStep. Delayed posts then fire the way they would on a device. I prefer this to having callers idle for fixed amounts, because every test gets realistic timing for free.

The test then drops its manual idleFor, along with the now-unused Looper, shadowOf and Duration imports. It just waits up to 35000 ms, which leaves room for the 30 s check to fire through real passage of time. The earlier assertNull after 300 ms still has to hold, since only about 300 ms of looper time passes. The first step idles for roughly zero time, which is fine. The CollaborationPage change to set capturing before the reply probably matters for the same reason: once time moves, the page's posted tasks can run sooner.